The Java click listener in the BLE connect view launches the headset toggles by building coroutine job objects itself and handing them to RequestHelper. That ties it to how each toggle is built. Callers should only give the scope, the error handler and the controller, and the error codes should stay the same.

Today the click listener calls RequestHelper.launchWithContext with a lifecycle scope, a CoroutineErrorHandler, and a job object it constructs, such as NoteSaveBaseState(effectController, null) or SmartLowDelayJob. So Java code has to know the internal coroutine classes, including their trailing null argument. SpatialAudioCycler already has a run(scope) that does the cycling through SpatialAudioRetry. I want one static entry point on its companion, marked @JvmStatic so Java can call it directly. It takes a scope, a CoroutineContext handler and the SoundEffectBinder, and forwards to launchWithContext with a block that calls SpatialAudioCycler(controller).run(this). This is the path the listener's spatial-audio branch switches to.

The listener's other branches need the same kind of entry point. ElneZoAdapterState gets it with a handler, and ApplyTwsStateCoroutine, which BleConnectRunnable launches rather than the listener, uses launchDefault, since its caller passes no handler. The listener keeps its lifecycleOwner null checks and its handler codes 22 and 20. A test should pin down that a failure inside the cycle reaches the supplied handler, and that the block runs in the given scope.